The global navigation factory methods use short ad-hoc names such as changeBasketTimeAction. These no longer match the nav_action_global_* action ids they build. Callers like BasketNavDirections should use the renamed factories so that names line up with the navigation graph ids and the project keeps compiling.

Right now BasketNavDirections.actionOnlyBasket delegates to GlobalNavDirections.changeBasketTimeAction(), which builds an ActionOnlyNavDirections for R.id.nav_action_global_change_basket_time. actionWithFlag passes isReOrder straight through to elvetroVehicleAction, which constructs an ElvetroVehicleAction with that flag. GlobalNavDirections is renaming every factory to the camel-cased form of its action id, for example navActionGlobalChangeBasketTime and navActionGlobalElvetroVehicle. Once that happens, the old names no longer exist and this class stops compiling. I could keep the old names as deprecated aliases in GlobalNavDirections, but that keeps two names for each action. The point is a single, id-derived naming scheme, so I update the callers instead.

Behaviour must not change. Both wrappers should return the same action id, and isReOrder must still reach the ElvetroVehicleAction untouched. The public method names of BasketNavDirections stay as they are. Other callers, such as OrderNavDirections and CheckoutFragmentDirections, need the same update. A test should check that actionOnlyBasket yields nav_action_global_change_basket_time and that actionWithFlag keeps the flag for both true and false.